The home screen's web ("wap") tabs should open their page based on which tab it is and whether that tab requires the user to be logged in. Today they only receive the tab's wap type and link, so a page cannot enforce the tab's login requirement.

When the home pager builds its pages, a wap tab becomes a FragmentPagerItem for WapHomeFragment. Its arguments come from WapHomeFragment.createArguments(tab.getWapType(), tab.getLink()). The tab is then added to tabItems, and its BottomNavigationItem starts with the default "more" drawable until the icons are loaded from the tab's urls. The fragment therefore knows only a type and a raw link. It cannot tell which tab it belongs to, and it never learns whether that tab needs a login.

I will pass tab.getId() and tab.isLoginRequired() instead. The fragment can probably look up the rest of the tab's data by its id. I could add the two values next to the type and link, but that would split one tab's data across two sources. WapHomeFragment.createArguments and the code that reads those arguments probably need to change to match, and that still needs a look. Nothing else in this block changes: the icon, the title and adding the tab to tabItems stay as they are.

A test should check that a wap tab's fragment gets that tab's id and its login flag. It should cover tabs with the flag set and tabs without it, so that a login-required tab does not open its content without a login.